The app driver and the job tests treat a view as on the screen whenever `isShown()` is true. That counts views that are clipped out, scrolled off, or zero-sized. The driver then prints text the user can't see, and the tests can tap or type into fields that aren't really visible. A related gap: the login screen opened from the splash with a scene transition is still unlaid out when it is drawn, so its picture comes out empty. A view should count as shown only when part of it really lies inside its window, and the login screen should be drawn as the phone shows it.

The driver collects views from every window root. It drops those that fail `isShown()`, and `draw` skips them too. The login helper picks its first two shown EditTexts and the first shown enabled Button the same way. `isShown()` only checks that the view and its ancestors are VISIBLE and attached. It says nothing about geometry. A view that is laid out at zero size, clipped by a parent, or scrolled out of its window still passes. So the printed screen and the chosen tap targets can disagree with what a user sees. The job test classes each repeat the same `isShown()` pattern for reading texts, and some for finding fields.

I want one shared test, a `seen(View)` helper on `AppTestBase`, so the driver and every job test agree on the rule. The rule is that a view counts when it has a visible area of non-zero size inside its window. This probably means checking `getGlobalVisibleRect` for a non-empty rectangle as well as `isShown()`, but that body still needs writing and a careful look. I keep `isShown()` on the window roots in the tests, because those filter whole windows rather than single views. I also note the rule in the driver's class comment, since it affects which steps can match.

This rule exposes a case. When the splash starts the login screen with a scene transition before the first frame, the decor is layout-suppressed and has width 0. Under the new rule nothing on it would count, so its picture and text would vanish. In `draw`, when the root has zero width and is a suppressed ViewGroup, I lift the suppression. Then I measure and lay it out exactly at the display metrics' size and suppress it again, so the transition's state is left as it was. I only do this for drawing. The step-matching path relies on `seen` as is, and I should check whether it needs the same treatment.

Tests should pin down a few cases. A view scrolled fully out of a ScrollView is not printed or tapped. A zero-size view is skipped. A partly visible field still counts. After the splash, the login screen prints its fields and button, and the login step still fills them.